readAssetHtml in SoubiaoSectionPresenter opens the test.html asset through a BufferedReader and never closes it. Each call can therefore leave an asset stream open. The reader should always be closed once the HTML has been read, including when reading fails partway through.

Right now readAssetHtml gets the AssetManager from App.getInstance(), wraps assetManager.open("test.html") in an InputStreamReader and a BufferedReader, and appends each line from readLine to a StringBuilder. All of this happens inside a plain try. Nothing closes bf. If readLine throws, or even if it runs normally, the underlying asset stream stays open until it is garbage collected. The presenters for TieziCardPresenter and NewsListPresenter use the same pattern and get the same fix.

I'm switching to try-with-resources declared on the BufferedReader. Closing it also closes the InputStreamReader and the asset stream. That is simpler than adding a finally block with a null check and a nested try around close. The AssetManager lookup moves out of the try, because it is not a resource. I need to check that the existing catch still handles the IOException, since open and close both throw it. On failure the method should still return whatever it had read up to that point. A test should confirm that the returned text is unchanged, with lines joined and no separators, and that the stream is closed afterwards.